The quantity field on the expense edit screen should accept whole numbers only. An expense stores its quantity as a whole number, so the keyboard should offer no decimal point, sign or text that the saved value cannot hold.

Today the quantity field on ExpenseEditActivity probably uses a decimal or otherwise looser input type. That lets someone type a value such as "1.5", which does not fit a quantity the expense keeps as a whole number. Rejecting or rounding it on save would be a worse fix, because the user only finds out after typing. Setting the field's inputType in the layout so the keyboard offers digits alone is simpler, and it matches what the model stores. I still need to check how the save path parses the field.

The test goes through the app the way a user would. It opens the expenses screen, then the fish details, taps expense_details_fab_add, takes the started intent, and builds ExpenseEditActivity from it. It then asserts that expense_edit_quantity has an input type of exactly InputType.TYPE_CLASS_NUMBER. An exact match pins down that neither the decimal flag nor the signed flag is set, so negative quantities are ruled out as well.